On the home screen, opening the right-hand menu after the flow-reminder dialog should show the usage values Home has just loaded and stored, such as "450M" used. Today the test never checks that, so a menu showing stale or empty values would go unnoticed.

The home test already waits for the flow-reminder alert dialog. It then checks that leave_flow_view reads "50M" and that the dialog carries "流量提醒". After that it moves straight on to index_flow_btn and the flow activity intent. Nothing checks that the right menu, opened from used_layout, reads the values Home has stored since. So a menu that reads its own stale copy, or nothing at all, would pass.

I'll add the check at this point in the test, because the stored values exist by now. I click used_layout, assert that right_used_view reads "450M", then click right_title_view to close the menu again. Closing it matters, because the rest of the test clicks index_flow_btn and expects the next started intent. An open menu could get in the way. This pins down that the menu shows the stored values on opening.